Opening local media from the home strips has several rough edges. When the player moves to the next or previous video, the playlist strip under it does not move its highlight, so the old entry still looks selected. A strip item may not keep its content uri when it is handed to the player, so the player cannot rely on that uri. And opening the player or the photo preview with nothing to show, then closing it, should not crash. All three should work, and the local media tests should cover them so they stay fixed.

In the playlist adapter, the selection setter stores the new position and then calls notifyItemChanged(itemCount, "pick"). itemCount is one past the last row, so no row is rebound with the "pick" payload. The frame around the old row stays visible and the new row never shows it. The fix in the adapter is to keep the old position and notify both the old and the new row, skipping RecyclerView.NO_POSITION on either side. I prefer that to notifyDataSetChanged because it rebinds only the two rows whose selection frame changes.

With nothing to show, MediaPagerFragment has no simplePlayer, yet onDestroy calls removeListener and release on it without a check. That should fail when the screen closes, so onDestroy needs a null guard. While I am in that view setup, I also want a recreated view to clear mediaList before refilling it, to release any player left over from an earlier view, and to write size, folder and date only when the list is not empty. A single path has no list entry to read them from. The uri part is probably about how MediaFile writes and reads itself through a Parcel; I still need to look at that code.

In LocalMediaTest I want a test for each of these. For the uri, I take the first video in home.adapterVideo.playList as a MediaFile, write it to a Parcel, read it back through MediaFile.CREATOR and check that the uri matches. For the highlight, I get viewPlayListRecyclerView from the player fragment. Before each check I measure it and lay it out at 1080 by 300, so that view holders exist for positions 0 and 1. Then I collect the positions whose viewSelectedFrame is VISIBLE. It should be only 0 at the start and only 1 after playerNextView is clicked.

For the empty case, I build SkipActivity with startType 4 and then 6, with no list and no path, and take each one through setup, pause, stop and destroy. The test passes if nothing throws. Those two start types should be the player and the preview; I will confirm that against how SkipActivity reads startType.